The per-item special-services list on the order detail entity is exposed under a misspelled property, spServicies, and both payment customs screens read it by that name. The dialog-showing method on the create-order screens is likewise misspelled as shoDoneDialog. These typos spread into every caller, make the code harder to search and read, and invite new code to copy them. I want the names spelled correctly (spServices and showDoneDialog) everywhere they are declared, called, overridden or mentioned in comments. Nothing visible to users should change, including how the services list, prices, statuses and pictures render.

In this Java fragment, FragmentPaymentCustomsV3, every read of an item's special services goes through mPackage.items.get(...).spServicies. That happens in two places. One is the item list builder, which hides tvItemService when the list is empty. The other is the services dialog, which walks the list to fill in name, price, status and picture rows, and which hides the bottom divider on the last row. The property is declared on the item class inside PriceOrderDetailEntity. That class is Kotlin, and from Java the reads are direct field access rather than calls to a generated getter. Renaming the Kotlin val to spServices renames that field. Every Java read in this file must then follow, or it will not compile.

The cause is a plain spelling error in the entity declaration, and it has spread to each consumer. I could leave the Kotlin name alone and use @JvmName or add an alias getter, which would keep Java callers untouched. But that would keep two names for one thing, and the Kotlin PaymentCustomsFragment would still read the typo. A straight rename across the declaration and all its users is cleaner, and there are few users. The JSON key the entity parses from is "spservice", not the property name, so parsing is unaffected. The rename touches only the in-memory property.

The same reasoning applies to shoDoneDialog. It is defined in FragmentCreateOrderV3 with @UiThread, and the generated FragmentCreateOrderV3_ subclass overrides it to run on the UI thread. If I rename the base method without the override in the same step, the subclass's @Override stops compiling. That subclass is probably regenerated by the annotation processor, so a clean build should produce the new name anyway. Even so, I will update it too so the checked-in copy stays consistent. The Kotlin CreateOrderFragment has its own internal shoDoneDialog plus a comment that names it, and both get the new spelling. The comment in FragmentCreateOrderV3 about the progress dialog being closed only by that method also gets fixed, so it keeps pointing at a real method.

Inside this file the edits are purely mechanical. The empty check, the loop bound, the name, the price formatting in both the mIsJP and non-JP branches, the status switch, the pics null-and-length check with the captured final array, and the last-row comparison i == size()-1 all keep their logic. Only the accessor name changes. I am not tidying the repeated mPackage.items.get(position) lookups in this pass, so that the change stays a pure rename and is easy to review.

Before finishing I still need a project-wide search for spServicies and shoDoneDialog in places the compiler will not catch. That means reflection, serialization helpers, proguard rules, and any string-based lookups. I do not know of any, but I want the search to confirm it.

There is no behaviour to test beyond the build itself: a successful compile of both Java and Kotlin sources is the real check that no reference was missed. A quick manual pass is still worthwhile. It should open the customs payment screen for a package whose items have and lack special services, and open the services dialog with and without pictures. It should also create an order to make sure the done dialog still appears and dismisses the progress dialog.